The radio toggle listener in the theme import screen is hard to follow because its fields, constructor parameters and doc comment seem to name the wrong widgets. The radio it treats as the deciding one is called the custom radio, yet when that radio is unchecked it resets the theme-import flag, which fits the import option instead. The two buttons look swapped the same way. I want the names and the comment to match what each widget does, so the toggle logic can be trusted and maintained, with no change in behavior.

The constructor takes the owner fragment, a radio, two buttons and a second radio, and stores them positionally as customRadio, nextButton, pickButton and importRadio. onCheckedChanged reads the first radio's state. If it is checked, the listener enables the first button, disables the second, unchecks the second radio and re-checks the first. Otherwise it does the reverse and also clears ThemeResources.themeImportChecked. Clearing the import flag when the first radio goes off only makes sense if that radio is the import choice, so the labels look inverted. The first button, enabled while import is selected, is probably the file-pick button, and the second is probably "next".

I will rename by position rather than reorder arguments. The constructor becomes (owner, importRadio, pickButton, nextButton, customRadio), and the fields and parameter names follow. The argument order stays the same, so callers do not need to change, although I should still check one caller to confirm the new names match what it passes. Swapping the argument order instead would force every call site to change and could introduce a real bug. I will also rename the callback parameters to buttonView and isChecked and update the doc comment to say the listener reads importRadio's state.

Behavior must not change. Each branch should do the same thing to the same argument. The same radio is tested, the same button is enabled, and the flag is still cleared only in the else branch. The note about listeners not firing again when a radio is set to its current state still applies. A test should cover both selections. Checking import should enable the pick button, disable next and uncheck custom. Checking custom should do the reverse and set themeImportChecked to false.